The TuJiang layer works, but its code is harder to read than it needs to be. The local holding the list view is called just "list". That is easy to mix up with the ScrollComponent built around it, and with the list fields used elsewhere, such as mapLayer.list. The OnClick handler also wraps each GameChoice cast in an extra pair of parentheses. This is part of a wider readability cleanup across the game's dialog layers. The code should read clearly, and behavior must not change at all.

In the constructor, TuJiang builds a TuJiangListView in a local named list. It wraps that in _listPane, sizes the pane to 456 + 16 by 270 + 30, and lays it out using list.getHeight(). The name list says nothing about what the object is. It is easy to confuse with the pane, and with mapLayer.list in sibling classes like Mozhongpu, where I'm already renaming a vague array to ids. Mozhongpu names its equivalent local listView, so I'll rename ours to match and update both places that use it: the ScrollComponent constructor and the layout call. Nothing else in this file should refer to that local, but I'll compile to confirm.

In OnClick, each of the four branches for ch_shezi, ch_tixing, ch_shuxing and ch_tujiang casts action.getSource() to GameChoice inside an extra set of parentheses. The outer pair does nothing. Dropping it gives the same cast on the same source, so anniu(s) receives the same object as before. I'm not touching the order of this.clear(), anniu and addActor, and I'm leaving the btn_guangbi branch alone.

These are purely textual edits with no runtime effect, so no new test is really needed. A quick smoke check is enough. Open the TuJiang panel and confirm it still scrolls vertically only, with no horizontal scrolling and no fading scrollbars. Then click each of the four tabs and confirm that ch_shezi, ch_tixing and ch_shuxing still switch to their layers as before.